When the user changes the rating on a rating bar, the model's rating-changed callback never runs. The two-way binding updates the model's current rating, but nothing reacts to that. Screens that depend on the callback, such as hiding a warning or enabling a button, stay stale until something else refreshes them.

RatingBarBindings already has an adapter whose listener writes the bar's value back into the model. Nothing, though, links a change of the model's current rating to its onRatingChanged callback. The generated rating input binding now reads getCurrentRating() on the view model's rating bar, so that observable field is where a change shows up. I am adding a static bind(RatingBar, RatingBarVM) adapter. It observes currentRating through ObservableKt.observe and calls onRatingChanged on each change. I observe the field and do not call the callback from the bar's listener, so the callback also runs when the rating is set from code and not only from a touch.

Bind can run again on every rebind, and each call would stack another observer. To avoid that, I store the model in the bar's tag and only attach when the tag differs. A null model is skipped. A test should show that the callback fires once per rating change and does not fire twice after a rebind with the same model.